The how-to-measure video code is hard to follow because its timing tables and settings calls carry opaque names. The segment end times, the instruction-step windows, and the separate step windows used under touch exploration are named with letter suffixes (A, B, C), and the settings updates for "instructions confirmed" and "how-to video watched" are named after anonymous flag letters. The tables and settings updates should get names that say what they mean, everywhere they are referenced, including the tests. Playback, pausing, step text and stored settings must behave exactly as before.

The fragment keeps several timing tables. `segmentBoundsA` holds four segment end times in milliseconds (7000, 16000, 26000, 40000), and segment n runs from bound n-1 up to bound n. It drives several things. The surface listener pauses once the position passes the current segment's bound. The forward button seeks to the current bound, and the previous button seeks back to `currentSegment - 2`. The progress bar computes the fraction of the current segment that has played. Then there are two pairs of parallel lists, `segmentStartsB`/`segmentEndsB` and `segmentStartsC`/`segmentEndsC`, which give six instruction-step windows as [start, end). The C pair applies when touch exploration is on and changes the last three steps. On first use, the how-to video is marked as watched through `SettingsFieldFunction.enableFlagF`, and the tests also call `enableFlagG` for instructions confirmed.

None of these names says what it holds. The letters A, B and C only tell you that there are three tables. The flag letters force readers to rely on comments in the tests ("flag 5", "flag 6") to see which setting is meant. The comments in `VideoSurfaceListener` and `ActionClickListener` already have to explain "the C lists" and what "segmentBoundsA[i]" means, which is a sign the names are doing no work.

I am going to rename and nothing more. `segmentBoundsA` becomes `segmentEnds`, because every use treats its entries as segment end positions. The B pair becomes `stepStarts`/`stepEnds` and the C pair becomes `touchExplorationStepStarts`/`touchExplorationStepEnds`. On the settings side, `enableFlagF` becomes `setHowToVideoWatched`, `enableFlagG` becomes `setInstructionsCompleted`, and the read-side accessor `fifthFlag` becomes `howToVideoWatched`. The parallel-list layout does suggest a larger refactor, such as a small window type holding start and end, or one list per mode chosen up front. I am not doing that here. A pure rename keeps every index expression, every comparison and every value identical, so the change is easy to check. Reshaping the data can come later, once the names make the structure clear.

Some invariants have to survive untouched. The step loop takes its length from `stepStarts` and indexes the touch-exploration lists by the same index, so those lists must stay at least as long. All four lists have six entries, and I am not changing any values. `finalSegmentStarts` must stay in ascending order for the downward scan. The previous-button arithmetic (`currentSegment - 2`) and the forward seek with mode 1 keep their current behaviour. I am also leaving `progressIndicators`, `hintStarts`, `hintEnds` and `finalSegmentStarts` alone, since their names are already descriptive.

The rename reaches past this fragment. `VideoSurfaceListener` reads the segment ends and both step-window pairs, and its class doc and loop comment mention the old names. `ActionClickListener` seeks using the segment ends in two places and explains them in comments. The `SettingsFieldFunction` constants and the settings accessor that exposes the fifth flag are defined elsewhere and need renaming at their definitions. Any other callers probably need a search as well. `ScreensHistoryTest` and `BtsMeasureTest` call both settings functions, and the measure test reads the watched flag after finishing the video. Comments that mention the old names should be updated so they do not go stale.

For tests, there is no new behaviour to pin down. What matters is that everything compiles and the existing tests still pass with the new names. In particular, `BtsMeasureTest` should still see the how-to-video-watched setting become true after the user steps through to the end. Because the values and the step loop are unchanged, a position such as 27000 ms should still resolve to step 3, as the loop comment states.